The broker picker in CustomsVerifiedActivity calls `.a(R.string.field_select_broker)` on the MaterialDialog builder. That is not a readable builder method. Picking a broker should open a dialog titled "select broker" through the builder's normal title call, in line with the other broker screens.

There are two places in CustomsVerifiedActivity that build the broker dialog with MaterialDialog.Builder. One runs inside a Runnable posted to the UI thread from the response callback. The other runs directly because it is already on the UI thread. Both already use `.adapter(brokerAdapter, null)` and `.show()`, but the title is still set with `.a(...)`, which is unclear. It probably doesn't resolve against the Builder API the rest of the chain uses. The same cleanup is happening in ContactActivity, TrackingActivity, QueryAppointActivity and SearchPaymentActivity, so the fix here is to use `.title(R.string.field_select_broker)` to match them.

I'm keeping the two call sites separate rather than merging them into a helper. The comments explain why each one is threaded the way it is, and the sibling activities keep the same structure. A check should confirm the activity compiles and that tapping the broker field shows a titled list backed by brokerAdapter, both on the first load and when brokerAdapter is already cached.